Callers of EmptyLayout.setLoadState pass bare integers such as 1, 2, 3, 4 and 5, and comments echo those numbers. Readers can't tell which state is meant without opening the widget. Call sites should say which state they mean, whether error, loading, empty, hidden or failed.

This screen's setup calls emptyLayout.setLoadState(4), and nothing around it says that 4 hides the overlay. The same magic numbers recur across fragments, callbacks and web clients, and some comments even explain behaviour as "state 4 or 5". Going by how callers use them, 1 is shown when no network is available, 2 while loading, 3 for an empty result, 4 to hide the overlay and 5 on a failed request. I'll use named constants on EmptyLayout (STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN, STATE_FAILED) rather than an enum. An enum would change setLoadState's signature and force every caller and the widget's internal switch to change at once. The int constants keep the values identical, so behaviour stays the same.

Here I only need the EmptyLayout import and STATE_HIDDEN in place of 4. Every other call site and every comment citing raw numbers has to change in the same sweep. I still need to check that the constants are public and hold exactly the old values. A small test could assert each constant's value, so a later renumbering is caught.